The KeyedList class is broken. Looking up an entry by key deletes it from the dictionary. Adding an entry never actually appends it to the list. The key iterator skips or misreports elements because hasNext changes state. Lookups should be side-effect free, added entries should be kept, and iterating the keys should visit each one exactly once.

findEntry calls dictionary.removeAt(key), so every lookup destroys the mapping it just found. The add path has the same problem: it probes with removeAt and then only calls replace if the probe came back null. That means an existing key gets dropped instead of kept. After that it calls entries.indexOf(entry), which does nothing useful, so the entry never reaches the list. I'm switching both probes to dictionary.get and making the final call entries.add. The nullKeyEntry branch stays as it is.

In the iterator, hasNext pre-increments index. Calling it twice skips a key, and calling next without hasNext reads a stale position. next's guard also checks index >= 0, which looks odd. I'll make hasNext a pure check of index + 1 < size. next will throw InvalidStateException when index + 1 >= size, and otherwise returns keyAt(++index). This assumes index starts at -1, which still needs checking. Tests should cover: repeated lookups of the same key, add then size, repeated hasNext calls, and next past the end throwing.